On the login start screen, a user opened from the photo viewer ticks the terms box and then turns the phone, or the screen is recreated some other way. The rebuilt screen should still show the box ticked, and the login rows such as Weibo should keep working without the user ticking it again. Today there is no test that covers this, so a regression could slip through unnoticed. The wanted outcome is that the ticked state, and the rows that depend on it, survive recreation.

Some of the existing tests in this class start a LoginStartActivity, tick the terms box, and tap a row such as login_row_weibo. They then check that the resulting intent carries the right LOGIN_WITH_SNS value and the redirectPath. None of them recreates the activity. The row handlers probably read the checkbox state or a field mirrored from it. If that field is not restored from saved state, or the row listeners are not wired up again after recreation, a tap on the new instance would be ignored or would show the terms prompt instead of starting LoginActivity. The supporting screen code may need work so the ticked state comes back; that still needs a look.

I want the test to run the real lifecycle instead of building a second activity by hand. So I keep the ActivityController from Robolectric.buildActivity with the photo-viewer intent, call setup(), and click check_terms_confirm on the first instance. Then screen.recreate() goes through save and restore. Using the same intent keeps the redirect context the same.

The test should pin down two things. First, the CheckBox on the recreated instance reports isChecked(). Second, tapping the Weibo row through the existing tap helper yields an intent whose loginWithSNS is WEIBO. Checking only the box would miss a case where the view state is restored but the activity's own flag is not.